The facial recognition registration fragment calls `setCadastroPontoFuncionario(...)` on `CadastroReconhecimentoFacialActivity`. That setter call no longer fits once the activity exposes the employee being registered as a plain Kotlin property. The fragment should keep handing the employee to the activity and opening the registration camera, in both the re-register and first-time paths.

In the fragment, once the employee is found there are two branches. If a face is already stored, a confirmation dialog removes the person through `viewModel.personUseCase.removePerson(this.id.toInt())`. Both that branch and the `?: run` fallback then pass the employee to the activity through the setter method and call `onExibeCameraCadastro()`. The activity is probably moving this field to a Kotlin property, so the Java-style setter call has to become a property assignment, `cadastroPontoFuncionario = this`. I'll use the safe cast `as?` in both places so that a null activity still skips the assignment quietly. Order matters: the assignment must come before the camera is opened, since the camera flow probably reads the field right away.

The matching change in the activity, making the field a public mutable property, still needs a look. So does any other caller of the old setter. A test should check that both the re-register path and the new-registration path set `cadastroPontoFuncionario` on the activity before the camera screen appears.